The remote config repository returns its entry-time offset through opaque helper types (`t_2`, built with `h_2.c`) whose meaning is unclear. Callers should get a standard RxJava `Maybe<Long>` wrapping the suspend key-value lookup. That keeps the contract readable and usable with ordinary Rx operators.

Right now `fetchEntryTimeMinimumOffsetSeconds` returns `t_2<Long>`, built by `h_2.c { source.getLong(SYNC_TIME) }`. Those names come from `Lf` and `ai` imports and say nothing about their semantics. The block probably bridges the suspend `KeyValueStore.getLong` into a reactive single-or-empty value. The Firebase data source is moving to implement `KeyValueStore` with `getLong`/`getBoolean`. This is the right moment to replace the unclear wrapper with RxJava's `Maybe` and the `kotlinx.coroutines.rx2` `rxMaybe` builder. That builder runs the suspend block and emits its result, or completes empty if the block returns null. `getLong` returns a non-null `Long`, so the practical outcomes are success or error. Exceptions from fetch-and-activate should surface as `onError`.

The `SettingsRepository` interface this class overrides probably needs its signature changed to `Maybe<Long>` too. Every consumer of the old type still needs a look, and the rx2 coroutines dependency has to be present. A test should pin down three things: the `Maybe` emits the stored value for `SYNC_TIME`, it propagates errors from the store, and nothing runs before subscription.